The home drawer is supposed to follow apps as they are installed, removed or changed, but the package receiver is probably declared statically and so depends on manifest delivery of implicit package broadcasts, which newer Android versions restrict. It should instead be bound to the lifetime of the home screen: it should react to package broadcasts while HomeActivity is alive and stop listening when it is destroyed. The drawer tests should exercise this by sending package broadcasts the way the system does.

Today the drawer test cannot send a package broadcast normally. Its packageBroadcast helper asks the shadow application for the receivers of a bare action, asserts the first one is an AppUpdateReceiver, and calls onReceive on it by hand with the "package:" URI. Its comment says why: Robolectric matches manifest receivers by action alone, so a broadcast that carries the package data would not reach it. That workaround hides whether the receiver is really reachable. I plan to have HomeActivity own an AppUpdateReceiver field and register it in onCreate, next to mTimeReceiver, with an IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED. The filter must add the "package" data scheme, or intents carrying package: URIs will not match it. The static declaration probably has to leave the manifest, and that still needs a check.

The receiver must be unregistered in onDestroy alongside mTimeReceiver, so a destroyed activity leaves nothing registered. HomeTest already asserts that no receivers remain for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK. I add ACTION_PACKAGE_ADDED to those checks, which also catches a leftover manifest entry. In the drawer test, packageBroadcast becomes a plain ctx.sendBroadcast of the action with the package URI followed by idle(). That removes the BroadcastReceiver and AppUpdateReceiver imports, and I update the doc comments. The drawer tests then pin down that real broadcasts with package data arrive through the dynamic filter and update the drawer.